The vote results screen shows the vote title and its result bars, but none of the discussion messages people have posted about the vote. The server already sends the messages, yet the list always shows just the one header row. Users should see each message below the results, with the sender's avatar, nickname, text and time, so they can follow the discussion of a vote.

Right now VoteDiscussHeaderAdapter reports a count of one whenever it has a JSONArray and zero when it has none. So the messages in items are never drawn. getView ignores position: it inflates item_vote_discuss_first once into activity.emptyView, fills in the title and requests the results, then hands back that same view on every later call. To show the messages, the count becomes items.length() plus one, with row 0 kept as the header. I am keeping the header and the messages in one adapter rather than adding a second list or header view, because the screen already lists through this adapter and the cached header logic can stay as it is. For any position above zero I read items.optJSONObject(position - 1) and build a DiscussItemView from avtar, from_nick, content and create_at.

If avtar is blank I pass an empty string instead of calling AppUtils.buildApiUrl, so a user without an avatar doesn't produce a bogus URL. I'm not recycling convertView for message rows for now. An empty array still yields the header alone, and a null array still yields nothing. The header must not be returned for message positions. A test should open a vote's discussion and check that the header still shows the title and the percentages, that each message row shows its nickname and text in order, and that a newly posted message appears after a refresh.